The play-area callbacks and the engine's sound call have names that don't match what they do. A tile tap arrives as a "range changed" event, and its second argument is called a column even though it is forwarded to the view as the tap result. The call that plays a tile's sound is named as if it seeks. Hold, start and end events use similarly misleading names and flags. Anyone wiring the view, adapter and engine together has to read bodies to know what fires when. Names should describe the actual events and values, with behaviour left unchanged.

Today the adapter answers a tap through onTileRangeChanged(tileId, column). On the io scheduler it looks up getRecords().get(tileId), parses each stored sound ref id from its string back to an int, and hands it to trackEngine.seekTo. Then, on the main thread, it calls view.onTapResult(column). The hold handler onTileHold(tileId, isStarted, column, duration) runs the same sound loop when isStarted is false. Otherwise it calls view.onTileLongPressed(column, duration). onTileTap forwards to view.onTileStart, and onPositionChanged forwards to view.onTileEnd(tileId, hasEnded). So every callback but onTileHold is named for something other than what it does. "Seek" actually plays a sound, "tap" marks the start of a tile, "position changed" marks its end, and "column" is the value the view treats as the tap result.

The cause is naming only, and it spans the adapter interface in PlayAreaView, BandRoomView and TrackEngine. I'll rename rather than add a second set of methods or more comments. The comments in the adapter already try to explain the mismatch and still read as contradictions. Deprecated aliases would leave two vocabularies that a reader has to reconcile. The tap becomes an onTileTapped event carrying an accuracy. The hold's flag becomes ended, and its numbers become accuracy and steps. Start and end get their own names, and the end flag becomes missed. The engine's sound call becomes playSound. The helper inside each Callable follows the engine call's new name. BandRoomView's parameters take the same names, so accuracy flows straight through to onTapResult and onTileLongPressed.

The hold branch needs care. The condition keeps its polarity, going from "not started" to "not ended": sounds still play in the false branch, and the view is told in the true branch. Only the meaning the name promises changes. Before I settle on "ended", I need to check what the caller in PlayAreaView passes for that boolean. Its onHoldChanged is also being reworded around a released flag, and the name has to describe the real value, not just look tidy. The same applies to "missed" on the end event. It should be checked against what the view reports.

Behaviour that stays as it is: a tileId past the end of the cached list still throws IndexOutOfBoundsException inside the Callable. A null trackEngine still skips each sound. A melody with no notes still throws when the first note is read. The end handler still compares against the last index of the tile list to decide the round is over. While in here I'll drop the redundant (Note) and (Iterable) casts around melody.getNotes(). The engine side now reads note.soundId without a SoundReference cast, which suggests the notes list is probably already typed. I still need to confirm that before the casts go.

Other places must move together. PlayAreaView's Adapter interface declarations and every call site into it need updating. The same goes for TrackEngine's seekTo and its implementation in MainGameEngine, where setPosition also becomes setBeatLength and the scheduler and parser fields get clearer names. BandRoomView and its implementers, plus any tests, need updating too. A repo-wide search for the old method names should come back empty.

Tests should pin the behaviour under the new names. MainGameEngineTest should call playSound with a note resource and wait for the mixer log line "playNote: " followed by the resolved name. For the adapter, a tap should play every sound ref id and pass the accuracy value unchanged to onTapResult. A hold with ended false should play sounds and not notify the view. A hold with ended true should call onTileLongPressed(accuracy, steps) and play nothing.